When the system recreates the user-ID input dialog, for example after a configuration change or process restore, the caller's EditText and clear icon references are gone. The dialog then builds with null fields and can crash or edit nothing. A recreated instance should simply close quietly.

InputUserIdDialogFragment is built through newInstance with the caller's EditText and clear ImageView held by reference and edited in place. They are not put into arguments. When the framework restores the fragment, it uses the no-arg path, so inputEditText is null. onCreateDialog then inflates the layout and seeds its buffer from the field's current text. That dereferences the missing EditText, which probably throws. I could try to persist the text in arguments, but the dialog's whole point is to write back into a live view it no longer has. Reattaching to the new activity's views would need a lookup contract the callers don't provide.

So at the top of onCreateDialog, if inputEditText is null, I call dismiss() and return super.onCreateDialog(savedInstanceState). That way the framework still gets a non-null Dialog and no custom content is built. I'm checking only inputEditText. The clear view is probably null in the same cases, but that needs a look if any caller passes null on purpose. I'll also update the newInstance doc comment to say a recreated fragment closes. Other lifecycle methods or listeners that touch inputEditText should be checked to make sure they don't run before the dismiss takes effect. A test should recreate the fragment without arguments and assert that it dismisses without crashing.